Code that queries the download queue uses unclear one-letter calls like fetch.a with a callback type k, so it is hard to tell what each call does. Calls to the download library should read by their meaning across the app and tests.

In this fragment, onCreateView-time setup calls MyApplication.fetch.a with gm_DownLoadProgressActivity.videoListKey and an anonymous k whose a(Object) body is empty. Nothing here reacts to the result. The meaning of a and k is unclear from the names alone. The same single-letter pattern appears elsewhere: the progress activity uses the same group query, Download is read through a(), j(), d(), i() and n(), and the adapter and tests do likewise. I am switching to the descriptive names: getDownloadsInGroup with a Func whose method is call, and getId, getStatus, getFile, getTotal and getCreated on Download. Every caller has to move together, because they share the library.

This is a rename only, so I leave the empty callback body as it is and keep the import tidy. The other files that read Download fields still need a look for any leftover short names, such as the h() call in the adapter's size text. BrowserDownloadTest's queued() helper should still fetch the group through the renamed call, and its assertions should confirm that the queued download's url and file are unchanged.